The favourites undo bar is wired to the UndoBar library through single-letter names (interface g, methods a() and b(), builder calls like a(...) and c(true)). Those names say nothing about what they do. They should be replaced with the library's real, readable API, so that the delete and restore behaviour stays the same and the code can be maintained.

Today MyFavUndoCallback implements com.jensdriller.libs.undobar.g. Its a() calls MyFavActivity.removeFavorite to delete the item for good, and b() puts favItem back into holder.activity.favorites at holder.position. FavoriteUndoCallback builds the bar with a chain of a(...) calls on f, then ends with c(true). To find out which call sets the message, listener, style or duration, you have to guess from the argument types. I'm moving both files to the readable API. The callback implements UndoBar.Listener, with onHide() for the final delete and onUndo(Parcelable token) for the restore. The token isn't needed, so I'll leave it unused. The builder becomes UndoBar.Builder with setMessage, setListener, setStyle(UndoBar.Style.KITKAT), setDuration(2500), create() and show(true).

Behaviour should stay as it is. That includes the known risk that add throws if the list has shrunk below the old index. The other callers of the old undobar names probably need the same rename, and that still needs a check. A test should confirm that onHide removes the favourite and onUndo reinserts it at its original position.